Money formatting in the app is still called through the `formatter` package's `MoneyFormatter` and its `formatMoney` method. The transaction detail screen's bet amount and coin amount should use the money formatter's `format` entry point from the `format` package, consistent with the other screens that display money.

TransactionDetailActivity imports MoneyFormatter from `formatter` and calls `formatMoney` twice. One call is on `getBetAmoney()`, which only runs inside the branch that makes `detailBetGroup` visible. The other is on `getGoldCoin()` for the money value. Both values are doubles on `TransactionEntity.CenterUserAssetsPlus`. Other callers, including BetResultDialog, ShareActivity, HNCPCaiDetailActivity and the new withdraw StatementCallback, move to `format.MoneyFormatter.format` together with this file. The edit here is just the import and the two call names. The other calls in this file, `formatValue` and the SimpleDateFormat date, stay as they are.

I keep the values and the text views exactly as they are, so only the formatter reference changes. I still need to check whether `format` gives the same output as `formatMoney` for doubles, particularly for zero and negative amounts, because callers such as HNCPCaiDetailActivity handle an empty-string result themselves. A test should pin the rendered bet and coin strings for a few sample values. It should also confirm that nothing in the project still imports `formatter.MoneyFormatter`.